The Flutter page fragment has fallen out of step with the shared router, bridge and utility code it depends on. The lifecycle callback interface, the bundle conversion helper and the type of the activity's page stack are being renamed or generalised, and the fragment still uses the old names, so it no longer builds against them. Please bring the fragment in line. Registered lifecycle listeners must still get resume, pause, destroy and activity-result events, URL arguments must still flatten into the bundle, and stacked pages must still skip pausing when not on top.

Today the fragment reacts to the Flutter-side lifecycle method names "onResume", "onPause" and "onDestroy" by looping over flutterPageLifecycleCallbacks. It calls onFlutterPageResumed, onFlutterPagePaused and onFlutterPageDestroyed, and it calls onFlutterPageActivityResult from its activity-result handling. When the URL parameters carry "__flutter_arguments__", it parses that JSON string with JSON.parseObject and merges the fields into the returned bundle through ConvertUtils.jsonToBundle. On pause it reads the owning TripFlutterActivity's page stack as a Stack<TripFlutterPage> and returns early when more than one page is stacked and the top is not this fragment.

The shared code is moving to shorter, uniform names. That fits what is happening on the web side, where JsBridge now exposes onPause, onResume, onDestroy and onGotoDataReset. So the callback interface probably now names its methods onResume, onPause, onDestroy and onActivityResult. The bundle helper is probably now generic over maps, as mapToBundle. getPageStack probably hands back a stack of the router's ZenvelixPage type. I only need to rename the calls and the stack's element type, and import ZenvelixPage from mivevan.android.router. The arguments stay the same: the fragment itself, plus requestCode, resultCode and data for the activity result. I won't keep adapter methods with the old names. That would leave two spellings around, and the rename exists to remove them.

Some things need a look. Passing a fastjson JSONObject to mapToBundle depends on JSONObject being a Map. If so, it should flatten the top-level fields the same way jsonToBundle did. But I still want to check how the new helper handles nested objects and arrays, and null values. The identity check pageStack.peek() != this still compiles as a reference comparison. But it only means anything if the fragment is the object pushed onto the stack, so I need to confirm the fragment is a ZenvelixPage, or is registered as one, wherever pages get pushed. Every other implementer of the lifecycle callback interface has to be renamed too, or it silently stops overriding.

A test should register a fake lifecycle callback and drive the "onResume", "onPause" and "onDestroy" method calls plus onActivityResult. It should check that each event reaches the callback once with the fragment and the original request and result values. Another test should give the URL a nested "__flutter_arguments__" JSON value and assert that its fields sit next to "ut-map" in the bundle. A third should stack two pages in a TripFlutterActivity and check that pausing the lower one returns early while the top one still pauses.